The department list row holder has only native declarations for createView and showData, so each row's view creation and department-name display happen outside Java. The row should be built and filled in ordinary Java, so the department list works and can be maintained alongside the rest of the app.

DeptListViewHolder extends ViewHolderBase<HosClinicListRes>, but both of its overrides are declared native. The doc comment on showData even notes that binding clinicListRes to the row happens outside Java. The plan is to implement them in Java, as the sibling classes are getting. createView inflates R.layout.reg_dept_list_item with a null parent and looks up deptNameTextView by its id, storing it in the existing field. showData sets that field's text from clinicListRes.depSectionName. That needs an import of com.wellebex.R.

I keep the findViewById lookup in createView rather than repeating it per bind. This matches the other holders, and the field is already there to cache the view. Two edge cases need a check. A null depSectionName just shows an empty label. The layout and id names must exist in the resources, which probably needs a look. The stale "declared native" comment should also be updated. A test should confirm that each row shows its department name, and that the name matches what onSelectDeptInfo passes on when the row is tapped.